On mobile data, the download test asserts that the subscription alarm starts no download service, but it checks right away, before the alarm's queued work has run. It can pass without the decision ever being made. The check should come only after that work has run.

Right now the test switches to the mobile network, fires the subscription alarm, and immediately asserts that the next started service is null. The alarm's work probably goes through the job manager, so the assertion can run before that job has even been added. The test then proves nothing about mobile downloads. A wait for the queue to drain exists as jobsDone, but it is package-private in MyContentTestBase. I move it to AppTestBase as a public method. Its reflection over jobConsumerExecutor and runningJobHolders becomes a runningJobs helper, which the teardown's wait in AppTestBase also uses.

Calling jobsDone alone is not enough. If the alarm's job has not been added yet, the count is zero and the wait returns early. So I add an empty marker job through addJobInBackground. I wait for its added callback, relying on background adds being handled in turn, and only then call jobsDone. The assertion then covers the state after every job has run.